Asset status and history operation codes are passed around as bare integers such as 1, 2 and 3 across the activities and data layer. Readers cannot tell what a call like new History(1, ...) or setStatus(3) means. We want these codes to be self-describing so that mismatches are less likely.

In this activity, saving a new asset creates a History with a hard-coded operation code of 1 and passes null as the old value. The asset constructor receives a status of 1, labelled only by a trailing comment. The same bare numbers show up elsewhere: 2 for an edit and 3 for a delete in the asset info screen, status 3 on deletion, status 2 for pending, and the preference types 1 to 4 in the db helper. These meanings live only in the developers' heads, so one code could drift from another. I'll give them named constants on Asset, History and Preferences and use those names. The stored values stay the same, so existing rows still read correctly.

I have to be careful that each constant keeps exactly the integer it replaces. Adding an asset must still write 1 and a normal status must still be 1. History's type values, where a parent type is compared with 1, are a separate field from the operation codes. They need their own names rather than sharing a constant. A test should check that new assets are stored with status 1 and that the history row has operation 1.